WidgetInfoBean no longer matches the stored widget record or the shared payment/report interface. The record now names its fields code, name and category, and the interface's members must be implemented as getter methods. The bean should build again, convert to a stored record correctly, and report the same IDs and values to payment and reports as before.

WidgetInfoBean currently implements execId, execAuthorPhoto and execVipFeatures as Kotlin property overrides. The Java WidgetInfo record now implements ExecBean through getExecId() and getExecVipFeatures() methods, so ExecBean is probably a Java-style interface with getter methods. Kotlin cannot override those with `override val`, so I switch to `override fun getExecId()`, `getExecAuthorPhoto()` and `getExecVipFeatures()`. The values stay exactly as they are: widgetCode or "" when it is null, null for the author photo, and 0 for VIP features. I could instead change the interface back to properties, but WidgetInfo is Java and already uses the getter form, so the bean should follow it.

toMyAppWidgetPo still writes widgetCode, widgetName and widgetSize, which WidgetInfo no longer has. It should write code, name and category, with the same null-to-empty defaults and the same size branches (super widget, 4×2, 4×4 and so on). MyWidgetFragment already reads code and id. Other callers of the old WidgetInfo names probably need a look too.

A test should check three things: getExecId() returns "" for a bean with a null widgetCode, the other two exec getters return null and 0, and toMyAppWidgetPo fills code, name and category for each size branch.